The check activities record their results through a mix of differently named app calls: removeValue/putValue, log, logEvent, recordResult, saveCheckResult, setCheckResult. Results should all be written and cleared through one consistent check-result cache. Then every screen stores its level the same way, and the later report can find each result.

In the battery screen, showChargingError stores "launch" as "launch_l1" with app.putValue, and showChargingOk clears it with app.removeValue. Other screens write the same kind of key/level pairs through log, logEvent, recordResult, saveCheckResult or setCheckResult. Some comments even describe the level as reaching "only the event log". The data is one thing, a per-check level keyed by category, so I'm moving every writer to app.putCachedValue and the one clear here to app.removeCachedValue. I'm not keeping one of the existing names, because several of them (log, logEvent) suggest logging rather than storing state.

The battery screen keeps its logic as is. When charging fails, "launch" gets "launch_l1". When it's fine, the key is cleared rather than set to "_l0". I'm leaving that asymmetry alone, though it is worth confirming that downstream code treats a missing key as a pass. The rename reaches other screens as well, so any comments that mention the old calls need updating.

A test should check that the cached "launch" value is "launch_l1" after the error path and absent after the ok path.